Several classes, including the component-completion resolver that checks stored progress, still do their not-null argument and expression checks through a small helper in the `unnamed` package rather than the Kotlin runtime's standard null-check functions. This duplicates what the Kotlin standard library already offers and ties working code to a placeholder package. Move these call sites to the Kotlin runtime's checks. Each check should still reject null with the same parameter name or expression text, and nothing else in the class should change. The code should then read and fail the same way as the rest of the Kotlin-interop code.

Right now `ComponentCompletedResolver` guards everything through `unnamed.NullChecks`. The constructor and both public methods call `checkParameterNotNull` on each argument except the `excludeEntityQuiz` flag. `flattenToActivities` calls `checkExpressionNotNull` on every child it walks. `isComponentProgressCompleted` calls it on the `Progress` returned by `loadComponentProgress` before reading `isCompleted()`. The logic itself is simple: flatten the component to activities, then return false at the first incomplete one. None of that logic needs to change. What needs to change is the dependency on a helper that sits in a placeholder package and reproduces checks the Kotlin runtime already provides.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto the two existing helper methods: same argument order, value first and then a name or expression string. Each call becomes a rename and the import changes. I could reach for `java.util.Objects.requireNonNull` instead. But these checks carry Kotlin-style labels, such as a parameter name or an abbreviated source expression, and other migrated classes like `UserEventMapper`, `UsernameValidator` and `EventActivityNameKt` are moving to `Intrinsics` as well. Staying on the Kotlin runtime keeps failure reporting consistent across them. A thin wrapper that delegates would just keep the placeholder alive.

I keep every label string exactly as it is. That includes the one in `isComponentFinishedForAccessibleComponents`, where the parameter is `loggedUser` but the label is `"user"`. It also includes the truncated `"progressRepository.loadC\u2026remoteId, courseLanguage)"` with its escaped ellipsis. Changing these would alter what a failure reports. The `throws CantLoadProgressException` clauses and the `instanceof Collection` empty-check shortcut in both loops also stay untouched.

Beyond this file, every other user of `NullChecks` needs the same treatment. One such class, `FragmentInjector3`, lives in the `unnamed` package itself and so needs an explicit import it never had before. I also still need to look at whether any remaining code references `NullChecks`, and whether the helper can then be deleted. The Kotlin standard library has to be on the compile classpath of every module involved. That is probably already true, but I will confirm it in each module's build setup. A related class also swaps a placeholder `Function` for the RxJava one, which is the same kind of cleanup.

Tests for the resolver should fix the behaviour. Passing null for `component` or `courseLanguage` to `isComponentFullyCompleted` should throw, and so should a null `loggedUser`, ideally with an assertion that the message names `user`. A repository stub that returns null progress should make the completion check fail, not return a value. The normal paths should stay as they are: a fully completed tree returns true, the first incomplete activity returns false, and an empty activity list returns true. The exact exception type for nulls should be checked against the Kotlin runtime version in use rather than assumed.